The video tab fragment, along with a few other screens, does not build against the published adapter and utility libraries. It refers to a load-more listener type and to load-more and toast methods under short, unclear names that those libraries do not expose. Because of that, the app cannot be compiled or launched, and nobody can look at its home screen. The fragment should use the libraries' public API, keeping its paging and error-toast behaviour as it is today, so that the app builds and its launcher activity can be started and rendered.

Right now the fragment declares mOnLoadMoreListener as an f_2 and imports that type from an odd e.d.a.a.a.r package. It registers the listener through getLoadMoreModule().n(...). After each page it calls j() or i() on the load-more module, and on a network error it shows ToastUtils.d("加载网络数据异常"). It is unclear what these names are meant to be, and they don't match the public API of BaseRecyclerViewAdapterHelper or utilcode. That is why the file doesn't compile against those libraries.

I'm mapping each call to its public counterpart instead of adding shims or wrapper classes that would keep the short names alive. The listener becomes com.chad.library.adapter.base.listener.OnLoadMoreListener, with its onLoadMore() override unchanged, and registration goes through setOnLoadMoreListener. The paging branch needs care. When result.data.size() is strictly less than mPageSize (6), the page is the last one, so it should call loadMoreEnd. Otherwise, including a page of exactly mPageSize items, it should call loadMoreComplete so that another load can trigger. I have to keep that order as it is and not swap the two calls. The three error toasts in this fragment become ToastUtils.showShort with the same message text. mPage and mPageSize stay as they are. The fragment still touches getLoadMoreModule().m(true) and the field i, and those probably need a look against the library too.

Other screens have the same problem. MoreActivity has the same ToastUtils.d call in its error handler and needs the same showShort replacement. There are probably more call sites elsewhere that I'll find once the project compiles.

To check the result, I want a Robolectric entry point that resolves the launch intent for the package, builds and sets up HomeActivity, and idles the main looper until mFragment2.mAdapter2 has data and mFragment2.mBannerData is set, giving up after a bounded number of tries. It should then draw the decor view to an image file. That exercises the fragment's adapter and data loading end to end. If I go further, a real test should pin down the page-size boundary: a short page ends loading, and a full page completes it.